The cinema comment screen, where users write a new cinema review or edit an existing one, no longer builds against the current shared base libraries. The copywriter callback interface, the device-density helper, the confirmation dialog type, the Gson access point and the progress-dialog signature have all changed underneath it. The screen should compile and behave as before: half-star rating shown on a 0–10 scale, word-count hints, the discard confirmation on back, the submit progress message, and live copywriter text updates. Until then it blocks the build for every screen that depends on it.

Right now the activity implements CopyWriterListener, overriding onCopyWriterPaused to call copyWriterHelper.update() and getPageCid to return "c_m6terd4". It registers itself with CopyWriterManager on every resume and unregisters in onDestroy, where it also calls copyWriterHelper.destroy(). It reads DeviceInfo.density to decide whether a full score of 10 needs smaller text. It keeps the discard confirmation in a DrarevelDialog built through MovieUtils.showDrarevelDialog(...).create(). It parses the "comment" extra through an injected gsonProvider field. It builds its word-count hints with CopyWriterManager.getString(id, arg). None of these line up with the library surface it now has to compile against.

The cause is a rename and reshaping of shared APIs, not a behaviour bug. The copywriter callback contract becomes Callback2, with execute() and getCid(). The helper exposes notifyListeners() and removeListener(listener) in place of update() and destroy(). Formatted strings go through format(id, args) rather than an overloaded getString. The density holder is DeviceInfo2, which sibling feed adapters already import. The dialog type is DialogBuilder, reached with getDialog(). Gson comes from GsonProvider.getInstance(). showProgressDialog takes a second argument. I'm passing null there, because the screen never needed anything beyond the message. I'll still look at what that parameter means so that null doesn't quietly change how cancelling works.

I'd rather adapt the call sites one-for-one than add a local adapter that keeps the old listener names alive. A shim would hide the migration and drift from the other screens being moved at the same time. I'll keep the method bodies and the PatchProxy dispatch guards and their hash strings exactly as they are, so hotfix routing still matches. For teardown, removeListener(this) replaces destroy(). I'll check that removing this listener really releases what destroy() used to release, since the helper may hold other references.

There are a few edge cases to keep. Registration still happens on every onResume, and unregister(this) stays in onDestroy, so the repeated-register behaviour is unchanged. I still need to check that register and unregister accept a Callback2. The back-press dialog is still built only once and reused. I need to confirm that getDialog() actually returns something assignable to a DialogBuilder field and that show() on it does what create().show() did. The density check keeps its exact shape: sizes 36 and 18 apply unless the whole-star count is 5 and density is below 2.0. If the "comment" extra parses to null, initViews still treats the screen as a new comment, so the move to GsonProvider must not turn a missing extra into an exception.

Beyond this file, the activity imports CinemaCommentStore from com.sankuai.movie.cinema.store. That class now exists there as a per-cinema SharedPreferences flag, and I need to check that the activity's uses match its isCommented and setCommented methods. Other screens that implement the old listener or call the old dialog and helper methods need the same treatment. The feed adapters already import DeviceInfo2 and are being moved to the renamed analytics classes.

Tests should pin down the behaviour that the renames could break. The word-count hint should format cinema_comment_up_f with 2000 minus the count when the count is above 50, and cinema_comment_down_f with 50 minus the count otherwise. getCid() should return "c_m6terd4", and execute() should reach notifyListeners. A rating of 5 on a density below 2.0 should take the smaller-text branch. Pressing back twice with unsaved text should reuse the same dialog. A null "comment" extra should open the screen in new-comment mode.